When Graph Properties opens for a graph of chosen pipes, the definition it builds from a most-active template takes the graph's features over but seems to still behave as a "most active" selection. The properties view should keep the graph's own chosen selection so that users see and edit what the graph actually shows.

The Graph Properties definition starts from a template's GraphDef, here Most_Active_Pipes, and then calls adjustCommonFeatures with the graph's own definition. The graph's definition comes from Pipes_Distribution with an explicit pipe GraphTarget. After the takeover, isMostSelectionType() on the properties definition probably still answers from the most-active template instead of from the graph. The likely cause is that adjustCommonFeatures copies the shared features but not the selection kind. The fix belongs there, where the other features are already taken over, so that the selection kind follows the source graph. I would rather do that than special-case the Properties dialog, because every caller of adjustCommonFeatures should see a consistent result.

Edge case: when the source graph is itself a most-active graph, the most-selection kind should probably carry over unchanged. I still need to check that against the current behaviour. The test builds both definitions with defFor from the same pipe target, calls adjustCommonFeatures, and asserts that isMostSelectionType() is false.